Tests that fill in dialogs rely on a separate helper to type text (typeInDialog), on fields having test-only IDs, or on reaching into the AlertDialog's ListView. The bin, product, shipping-container and cycle-count tests should describe their dialog interactions through hand.step strings instead. That makes them shorter and consistent with the other steps.

Right now createABin calls typeInDialog("C-03-01") and then hand.step("click Create"). The Manage Bins search does the same thing with "click Search". Other tests have related quirks. The product test types into a field that CreateProductDialogView tags with a test-only nameField ID. The shipping-container test never chooses a carrier, so it ends up asserting the default "UPS". The cycle-count test digs the ListView out of ShadowDialog and performs the item click by hand. I want typing addressed by field position, written as "type #1 …", with the step chained right into the click. That way the whole dialog interaction reads as a single line of steps.

The step runner probably has to understand "type #N", "pause 2", and clicking a list item by its text. That still needs checking. Several other changes follow from this. The nameField ID goes away, and the product test switches to "type #2". The carrier spinner gets R.id.spinner so a test can click it and pick FedEx, and the assertion then checks FedEx. In the bin test, I still assert on the toast text, on WarehouseID 1, and on the ManageBinActivity text.